The test peerWithoutProfileListsNoUser in NetworkClientTest gives false confidence. Its assertion passes both when no response arrives and when the body is null, so it does not really pin down how a peer without a profile is listed. It should go.

The test calls fetchUser() and then asserts that response.body() is null, or simply null when response itself is null. Because of that fallback, a request that never completes and a request that returns an empty body both satisfy it. The name promises a check on listing behaviour, but the assertion cannot tell failure from success. I could tighten it to require a non-null response with a null body. That would mean deciding what a profile-less peer should answer, though, and that probably belongs in its own piece of work, not in a vague test.

So I am deleting the test outright. After that, assertNull has no other use in the file, so its static import goes too. The remaining asserts are still used by the shared-files test above, which keeps its checks on file size, the ROOT children, and the main Looper callback. No new test is needed.